The index converter and the market view model have moved into their own sub-packages under the optional-quote module. The stock-list conversion is now reached one way, directly on the converter. The optional-stocks tab fragment still imports the old locations and uses an old access path, so it no longer builds. It needs to compile again, with unchanged list display.

Today showStocks turns the incoming list into com.lorneza.data.Stock objects through IndexConverter.StockFilter.toStockList. OptionalStockRemote reaches the same conversion a different way, through IndexConverter.instance.toStockList. Both callers are moving to a single direct IndexConverter.toStockList call. The fragment also imports IndexConverter and MarketViewModel from the flat optional package, which is no longer where they live. So I point both imports at the new sub-packages and call toStockList directly on IndexConverter. I don't keep a nested StockFilter or instance shim, because that would leave two routes to one conversion.

Behaviour after the conversion has to stay the same. updateFootVisibility still runs, and an empty list still shows the login row or the logged-in message, with the old adapter content hidden. The delete path checks for null or empty only after conversion, so the direct call probably needs to return the same result for null or empty input as the old accessor did. Any other classes that import these two types or use the old access paths still need a look. A test should check that toStockList gives the same list as before, and that an empty result still brings up the placeholder in this fragment.